The three renderers (RenderModLiving, RenderLargeItem and RenderBlockModel) each build their texture path the same way, by stripping "Render" from the class name under renvivel:textures/<folder>/. The rule is copied three times. It should be defined once, so all renderers stay in step if the naming convention changes.

Right now RenderModLiving, RenderLargeItem and RenderBlockModel each build a ResourceLocation inline. Each one concatenates "renvivel:textures/", a folder name ("entity", "items" or "blocks"), the simple class name with the "Render" prefix cut off, and ".png". Only the folder differs. I want a single public static helper on RenderModLiving that takes the renderer class and the folder and returns that location. Each field initializer then calls it with getClass(), which still resolves to the runtime subclass, so subclass naming keeps working as before.

It is a static on an existing class rather than a new utility class because RenderModLiving already owns the pattern. RenderBlockModel needs an import of it, and RenderLargeItem must be able to reach it too. The edge case is unchanged: a class name without the "Render" prefix still gets trimmed by length blindly. A test should check that a class named RenderDevil with "entity" gives renvivel:textures/entity/Devil.png.